Tests that delete a saved vehicle or address and then inspect the list are fragile. Right after a deletion, a row can be looked up before the list has laid out again, so it is missing or stale. Each test also works around this differently. Looking up rows should be reliable right after a change, so the tests need no ad hoc waiting.

Right now the `row` helper in CrmTestSupport calls `findViewHolderForAdapterPosition` on the RecyclerView directly. After an adapter change that returns null, or an old holder, until the next layout pass. VehiclesTest gets around this by adding `!recycler.hasPendingAdapterUpdates()` to its waitFor condition after clicking vehicleDelete. AddressesTest instead waits on `getChildCount() == 1`. Both are call-site patches for one cause: the rows are read before the pending updates have been laid out.

I'll move the fix into `row` itself. While `hasPendingAdapterUpdates()` is true, it advances the main looper in 16 ms steps, capped at 100 frames, so a stuck list fails instead of hanging. Then every caller gets laid-out rows. VehiclesTest can drop its extra pending-updates clause and just wait on the data and the item count. AddressesTest can assert the count directly. The tests should still check that after a delete the remaining first row is the expected item and its radio button is shown and checked.